The message list loader in MsgVM is named getMsgList_2. The name reads like a leftover second attempt, breaks Kotlin naming conventions, and does not say what it does. Give it a clear descriptive name and keep refresh and load-more behaving exactly as they do now.

In MsgVM, getMsgList_2 launches a coroutine that builds an account name from the client type and the current user id, then fetches a page of SystemMsg into msgList. The refresh path resets page to 1 and hasMore to true before calling it, and loadMore calls it directly. The "_2" suffix suggests an older variant, which probably no longer exists. It also makes call sites harder to read. I am renaming it to loadMsgList, which matches the existing refresh and loadMore names and describes what it does. I am not restructuring the loading logic, so the page and hasMore handling stays exactly as it is.

It is a public function, so callers outside this ViewModel, such as the fragment or activity showing the messages, probably reference getMsgList_2. I need to search the project and update every one. Nothing should change in behavior. A quick check is that initial load, pull-to-refresh and pagination still fill and replace the list as before.